The "my demands" list misbehaves when filters change quickly or paging fails. Switching between trademark and patent, or changing a filter while a request is still loading, can let an older response fill the list with the wrong data. When a later page fails to load, pulling up again skips that page. After a refresh the "no more data" footer can disappear even when everything has loaded. The status label also keeps the previous classification's text after switching. The list should always reflect the latest selection, retry the failed page, and label the current status correctly.

Today `loadData()` sends either `getTMDataRequest()` or `getPatentDataRequest()` depending on `mClassify`, and every callback acts on whatever state the activity is in when the response arrives. Nothing ties a response to the request that produced it. If the user switches from trademark to patent, or changes a status filter, while a page is in flight, the old `onRequestSuccess` can still install its adapter or append rows. The old `onRequestError` can likewise show the empty view over a list that is now correct.

To fix that I want a counter, `mRequestSeq`, that goes up in `loadData()` for every request. Each request method captures the current value in a final local. The success callback returns early on a mismatch, and the error callback runs `showEmptyWhenRefresh()` only when the numbers match. I prefer this to cancelling through OkGo tags because it works the same for both endpoints, and because a response that has already been delivered cannot be cancelled. The check lives inside the callbacks, so nothing else has to remember to use it.

The no-more-data handling is in the wrong place. `onFinish` runs after the success handler and calls `refreshLayout.resetNoMoreData()` whenever `mPageNo == 1`. The success handler probably marks no-more-data when the first page already holds `totalRecord` items, so that flag gets cleared straight away and the footer invites a pointless load-more. The reset belongs at the start of a new query, so I am moving it into `refresh()` ahead of `loadData()`. The comment in `onFinish` has to change to match. `hideLoading()`, `finishRefresh()` and `finishLoadMore()` stay as they are.

Paging on error needs a fix too. Load-more probably increments `mPageNo` before it calls `loadData()`. When a later page fails, `showEmptyWhenRefresh()` does nothing beyond page 1, so the counter stays advanced and the next pull asks for the page after the missing one. I will decrement `mPageNo` in the `else` branch so the next load-more retries the same page. Because the error path is already gated by the sequence check, a stale error cannot roll back the page counter of a newer query.

The status label is the last gap. The classification popup switches `mClassify` and updates `tvType`, but `tvStatus` keeps the text from the other classification even though `mTradeMarkStatus` and `mPatentStatus` are kept separately. I will add a helper `statusKey(list, value)` that finds the `OrderTypeBean` whose value matches and returns its key, falling back to the first entry. Both branches of the popup will set `tvStatus` from it. The helper assumes the status lists are non-empty and that the stored status is non-null. I still need to check where those lists are filled, so that they are ready before the popup can be used.

A test should cover several cases. First, start a trademark load, switch to patent before it returns, then deliver the trademark response, and check that the list and adapter stay untouched. Second, deliver a stale error and check that no empty view appears. Third, fail a page 2 request, then load more, and assert that the request asks for page 2 again. Fourth, return a single full first page and check that no-more-data stays set, and that a later refresh clears it. Finally, switch classification and check that `tvStatus` shows the stored status of the new classification, or the first entry when the stored status matches nothing.